The auto-play timer for chapter 2, verse 9 can crash the app. When the verse audio cannot be loaded, for example because the URL is bad or the stream fails, the player comes back empty and the timer still tries to read its duration. The timer should skip that step rather than crash, because playback failures should never take the app down.

When the network is available and there is no player yet, the timer's tick code builds one with MediaPlayer.create from VersePlayerFragment90.audioUrl. It then immediately calls getDuration on the result to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source. So a bad URL or a dropped stream leads to a NullPointerException right there, even though the auto-play check below already guards against a null mediaPlayer.

I'll wrap only the duration update in a null check. The later auto-play condition already handles the null case, so leaving mediaPlayer null is fine: a later tick will try create again. I could bail out of the method early instead, but I'd have to look at what follows before doing that, and the narrow guard changes less. A test should mock create returning null and check that the timer tick completes without throwing and leaves the duration text untouched.